Two static signatures in ItemFactory still use placeholder types that no longer match what their callers pass. createSheetModel takes a SheetController where callers hold an EngagementPanelController. panelStateStream's first parameter is the unclear bagv type where Completables is the real type. The declarations should use the real types so the code type-checks consistently.

ItemFactory's createSheetModel declares its second parameter as SheetController. The controller that gets threaded through, for example the sheetController field of ResultCallback5, is becoming an EngagementPanelController. So this signature has to follow, or callers won't compile. panelStateStream takes a bagv as its first argument. Across the tree, the things produced where that argument comes from, such as Monitor.updates and FragmentSettings.load(), are being typed as Completables. Here bagv is probably just a stale placeholder for the same thing.

I only retype the parameters and leave their names alone. The parameter still called sheetController and the one still called bagv keep their names, so nothing else shifts. Both bodies still throw UnsupportedOperationException, so behaviour is unchanged. The remaining bagk types stay as they are because nothing yet tells me what they should be. I still need to check that every call site of these two methods passes the new types. A compile of the project is the real test here, since there is no behaviour to assert.